The font/style fragment, like the other upload and ordering fragments, overrides its lifecycle callbacks under short names such as a(...), b() and c_(). Nothing makes clear which hook each one is, so it is hard to confirm that view creation, activity-created setup, pause/resume registration and picker results actually run. The overrides should use the standard Fragment callback names so these hooks are clear and reliably invoked.

Right now the fragment has five overrides with opaque names. a(LayoutInflater, ViewGroup, Bundle) captures context from a non-null container and returns the view. a(Bundle) calls super.a and resets the static selectedIndex. b() unregisters uploadManager when k() is non-null and then calls super.b(). c_() registers uploadManager with k() and then calls super.c_(). a(int, int, Intent) handles request code 2000 when the result is RESULT_OK and data is non-null. By signature these are onCreateView, onActivityCreated, onPause, onResume and onActivityResult. Under the short names, readers and @Override checking depend on whatever the superclass happens to declare. I am renaming each to its standard name and keeping every super call matched to the renamed method. The bodies stay as they are, including the swallowed exceptions and the k() null guards.

Other calls like k() and super.g(...) in sibling fragments keep their short names. I am leaving those alone for now, though they probably deserve a later look. UploadFragment, ImageUploadFragment and OrderFragment get the same renames so they all agree, and the Fragment base class they extend has to declare the standard names, or @Override will fail to compile. Comments that mention c_ should be updated to say onResume. A test should confirm that resuming registers uploadManager and pausing unregisters it, that selectedIndex resets on activity creation, and that a picker result with code 2000 and RESULT_OK is handled while a cancelled pick or null data is ignored.